On the reimbursement apply details screen, tapping the header image opens the preview dialog with the wrong picture, built from a different data field than the one the thumbnail uses. Also, in status 3 the "删除" (delete) button is hidden, so users cannot delete the application. Both should work.

When the header image is tapped, the click listener on ivHImg builds the ImageViewDialog URL from result?.data?.imgs. The tapped image should be the one shown full size, and the header picture is probably f_img, so the dialog should use that field under the same prefix. I should check that the Glide load above uses f_img too, so the thumbnail and the preview stay matched. If f_img is null, the dialog gets the bare prefix plus "null", just as imgs could before. That is an existing risk and I'm not handling it here.

In the status 3 branch, rlSingleReceipt is hidden and tvButton's text is set to "删除", but tvButton is also set to GONE, which looks like a copy slip. Making it VISIBLE is enough. I still need to check that tvButton's click handler acts on "删除". A test should check that tvButton is visible in status 3 and that the preview loads the f_img URL.